The shared message, state and context types that the RUA payment states rely on now have a different API: payload access, success checks and the next-state setter are exposed differently. So RuaHostAuthState, like its sibling states, no longer builds. I want it to compile against the updated API and keep exactly the same payment-authorization behaviour. That includes its event order, its deferred handling of device errors and its hand-off to a follow-up state.

RuaHostAuthState reads its payload from PosRequestMessage through a data property and casts it. For CONTINUE_PAYMENT it casts to PaymentData, and for AUTHORIZATION it casts to a nullable HostResponseData. It checks device replies with an isSuccess property and hands control to postAuthState by assigning nextState. The supporting types now offer a generic getData, an isSuccess() function and setNextState, so those three usages need updating. The sibling states (file write, EMV contact, offline) need the same kind of edits. Other files may also have changed in ways these states depend on, such as context properties or constructor parameter names, and that still needs a look.

For the payload I could ask getData for PaymentData or HostResponseData directly. I'd rather call getData<Any?>() and keep the explicit casts. With an unchecked generic, a wrong or missing payload might not fail at the assignment any more, and the failure could move elsewhere. Keeping the cast means a null CONTINUE_PAYMENT payload still fails right there. The nullable HostResponseData cast stays too, so a missing host response still reaches the !! at the goToNextState call as the comment describes. Tests should check four things. CONTINUE_PAYMENT while INACTIVE stores paymentData and emits AuthRequestEvent. AUTHORIZATION without data throws. A failed device message is held until goToNextState rethrows it. When postAuthState is set, it receives the AUTHORIZATION message and becomes the next state.